On the email step of the registration flow, a user enters a valid email and the matching confirmation, then taps Next. The email gets saved, but the flow never moves to the next step, so the user is stuck on the screen. Tapping Next with a valid email should save it and carry the user forward. A regression test in the registration rules tests should guard this.

In EmailFragment, the Next click handler checks `validate` on the trimmed text of `edtEmail`. When that passes, it calls `presenter.trackNext()` and assigns `presenter.email`. Nothing after that moves the flow along, which explains why the value is stored but the screen stays put. The fix is to call `presenter.next()` right after setting the email, inside the same validation branch, so the email is always written before navigation. I'm putting it there rather than adding another listener or having the presenter's email setter navigate, because setting a property should not have side effects. This also keeps invalid input from advancing. I still need to check that `next()` on the presenter goes through the controller's navigation and doesn't also re-save or re-track on its own.

For the test in RegistrationRulesTest, I'll open the flow with `extra_screen=EMAIL`. I'll swap in a stub EmailController that is neither editable nor in confirm mode, returns an empty initial email, and records every `setEmail` call. Then I fill both `edtEmail` and `edtConfirmEmail` with the same address and let pending work run through `AppRun.later()` before clicking `nextBtn`. The test should pin down that exactly that address is saved once and that the shared `nav` records a single "next" step.